The suppliers list screen no longer compiles against the rest of the module. It logs through Timber without importing it. It builds its arguments through a builder name that the generated arguments class no longer offers. It calls view-model methods under names the view model no longer has. It configures the flexbox day-of-week list through unclear short method names. The screen should build again and keep its current behaviour: the same arguments, the first-creation load, retry on error, the "order for another day" message and a wrapped day-picker layout.

Right now onCreate binds the navigation arguments into the view model, logs through Timber and calls observeSources. It calls loadData only when savedInstanceState is null, so a restored fragment keeps the state the view model already holds. The error button calls loadData too and ignores errorAction. manageCantOrderOnCurrentData fetches a calendar through getAvailableCalendar(null) and a day name through getDayName. The day-of-week list gets a FlexboxLayoutManager configured through h3, e3, f3 and g3. createArguments goes through SuppliersListFragmentArgs.Builder.

Nothing is wrong with the logic. The file just no longer lines up with the code around it. Timber is used but never imported. The arguments class and the view model expose different names now. The arguments builder is SuppliersListFragmentArgsBuilder, which matches how the edit-location screen builds its arguments. The view model offers availableCalendar, dayName, initialLoad and loadData4. So I follow those names rather than adding shims in the view model that keep the old ones alive. Shims would leave two spellings of the same entry points across the screens that share this pattern. The filter screen is moving to initialLoad in the same way. I also update the comment in onCreate so it names the methods that must run after argument binding.

For the layout manager, h3, e3, f3 and g3 mean nothing to a reader. I replace them with the Flexbox property setters justifyContent, alignItems, flexDirection and flexWrap, with the values 2, 2, 0 and 1 in that order. I'm assuming each short call maps to the property in the same position. I still need to check that mapping, because a swap would quietly change how the day chips centre and wrap. If the usual Flexbox constants apply, these values are probably centred content, centred items, a row direction and wrapping. Named constants would read better than bare integers, but I keep the numbers for now so the behaviour doesn't change.

The edge cases stay as they are. An empty day name still makes the stub show the no-suppliers message and return early before any date text is set. Argument binding still has to come before initialLoad and loadData4. The restore path still skips the load. I should confirm that loadData4 really is the full reload the error-button comment promises, and not some partial variant, since the name gives no hint.

A test should check a few things. Arguments built by createArguments should read back the same cuisineId and switchToNextDate. The first creation should trigger the load, and recreation with saved state should not. The error button should reload. The list's layout manager should end up with the expected direction, wrap, justification and alignment.